FragmentHomeCashierBindingImpl and several other binding classes look up their id-only views through R.ViewIds, which the project's R class probably does not provide, so these classes fail to compile. The views should resolve through the standard view id resources, so that the affected screens build and bind correctly.

In FragmentHomeCashierBindingImpl, the static initializer fills sViewsWithIds. It maps the id of each view that has an id but no binding expression to its slot. Here these are title, line1, pay_method_title, confirm_layout, line2 and payment_amount_title, at slots 8 to 13, after the bound views at 0 to 7. Every key is read from R.ViewIds. Android exposes view ids under R.id, so those references probably do not resolve. I could add a ViewIds holder that mirrors the ids. That would be a second copy that can drift from the layouts, so I point each key at R.id instead. I keep the slot numbers, because the base class expects these views at those positions.

The same R.ViewIds pattern appears in many sibling bindings: DialogSendEmailBindingImpl, the order-shop activities, the adapters, ActivityElectricBillBindingImpl, FragmentHostingBindingImpl and others. They all need the same fix, and I will search for any remaining uses. Some names still need a check against the layout ids, for example appCompatTextView5 and scrollView. For tests, the module should compile, and inflating each binding should put the expected view in each slot, such as title at slot 8 here.